The reorder click listener in the order history screen refers to Realm through unclear short names: a static call for the database handle and a generic list type for variant options. It also imports `Variant`, `FeatureFlags` and `ApiModels` from packages that no longer match where other code now takes them from. This makes the listener hard to read, and it probably no longer compiles alongside the other classes. I want it to use the standard Realm API and the current model and API packages, with reordering behaving exactly as it does today.

Right now the listener has three places that walk the order's line items. In the first, a null variant on the line item is skipped. In the other two, `detail.getVariant()` is dereferenced directly. Each loop looks up the local `Variant` with `BasketUtils.findVariant`, passing it the result of `io.realm.m0_2.U()` as the database handle. It then starts a `StringBuilder` from the item title. If the variant is found, it casts `variant.getOptions()` to `w0_2<ProductVariantInfo>` and appends each option with `HandlerProvider.appendField` using "-" as the separator. Nobody reading this can tell what `m0_2.U()` or `w0_2` are without digging into them.

The classes around this one are being moved onto the plain Realm API: `Realm.getDefaultInstance()` for the handle and `RealmList` for the list type. `RecommendedRunnable`, `CheckoutAnalyticsRunnable`, `CartPayload` and `WeglotTranslator` all make the same handle swap, and `RecommendedRunnable` also swaps the list type. Those files also take `Variant` from `models` and `FeatureFlags` from `model`, so this listener's imports of `data.Variant` and `data.FeatureFlags` would leave it out of step. `storefront.ApiModels` becomes `api.ApiModels` for the same reason. `EventData` and `ProductVariantInfo` keep their `data` imports. I still need to check that those classes really live there and that `api.ApiModels` exposes the same nested `LineItemDetail` and `OrderLineItem` types.

I am doing a direct one-for-one substitution. I am not pulling the three near-identical loops into a helper, even though the repetition invites it. A structural change would mix behaviour risk into what should be a readability and consistency fix, and the other files take the same minimal approach. I am keeping the explicit cast on `getOptions()` but changing its target to `RealmList<ProductVariantInfo>`. Dropping the cast would depend on the declared return type in `models.Variant`, and I should confirm that type before removing anything.

For edge cases, the null checks stay exactly where they are. That covers both the `variant != null` guard around the option loop and the `detail.getVariant() != null` guard that only the first path has. Each `findVariant` call now asks Realm for the default instance. That is probably what the old static call did too. Whether these instances are closed anywhere is a separate question for later, and I am not changing instance lifetime here. The odd helpers `android.support.v4.media.e_2.a` and `androidx.appcompat.graphics.drawable.a_2.c` stay untouched, since they fall outside this change's scope.

A test should pin down the variant name built for reorder. When a variant with options exists in Realm, the name should be the title followed by the options joined with "-". When no variant is found, it should be the title alone. The first path should also skip line items without a variant without failing. Beyond that, a plain build confirms that every import now resolves to the same packages the neighbouring classes use.